Three problems reach the game through the SDK bridge. On Android 8 and 9 (API 26–28) the device unique ID does not come from ANDROID_ID, even though newer versions already use it. Asking the store for all products a second time, once the product map is cached, sends nothing back to the game. And showing a reward ad from the game's own thread while an ad is reloading can reach the UI thread after the ad is gone and crash. All three should behave the same as the first, normal call, and tests should cover each case.

Today `GoodBirdSDK.GetDeviceUniqueID` reads `Settings.Secure.ANDROID_ID` only when `SDK_INT >= Q`. Below that it returns `Build.SERIAL`, so devices on API 26–28 get a different and probably unusable identifier. I am lowering the threshold to `O` and updating the comments. The existing test already calls it once with Robolectric's default SDK. I will keep that call, then use `ReflectionHelpers` to set `Build.VERSION.SDK_INT` to `P` and call again. Both calls must send the same escaped `javaCb("getDeviceUniqueID", ...)`, and the quote in the stored ID must still come through escaped.

In `GoodlePlay`, when `mapMyProduct` is not empty, the early return only calls `SDKManager.testLog` with the serialized map. The game never receives the cached result. The fix is to also call `SDKManager.CallJs` with the `"AllProduct"` key and the same serialized map before returning. That is better than dropping the cache and querying the store again. The test calls `GetAllProduct` once, drains the JS queue, and calls it again. I expect two identical calls in that second drain, which proves the cached path sends the same payload as the first.

The reward ad problem is a race. `ShowRewardAD` posts a runnable with `runOnUiThread`, and that runnable dereferences `mRewardAd` later. If the game thread starts a reload in between, `mRewardAd` is probably cleared by the time the runnable runs, and that means a null pointer crash. Moving the whole method onto one thread would mean changing the game's calling convention. A null check inside the runnable is the smallest fix: if the ad is gone, it simply returns. The ready state then depends only on the reload.

In `rewardsTheUserOnce`, after the existing steps, I load once more and drain the JS queue. Then I run `LoadRewardAd` and `ShowRewardAD` on a separate thread and join it. The test checks that entries 6 and 7 of the ad log are both `onRewardAdLoaded();` and that `IsRewardADReady` is still true, so the show from the other thread neither crashes nor eats the new ad. The method needs `throws Exception` because of `join`, and the test file needs imports for `Build` and `ReflectionHelpers`.